PreAdDataHandler no longer builds against the current AdPresenter. It still expects the presenter's ad data map to hold CupidAdData, but AdPresenter now keys the map to SlotAdData. It also reads an extraPauseAdManager field that AdPresenter does not declare, since that manager now lives under extraAdManager. The handler should compile against the presenter as it stands and keep its behaviour: pre-roll data handling, the roll-ad slot refresh, and pausing the extra ad manager when the activity pauses.

Right now PreAdDataHandler copies absAdPresenter.adDataMap into a HashMap<Integer, CupidAdData>. AdPresenter declares that map as HashMap<Integer, SlotAdData>, and AdDataProxyHandler already imports SlotAdData. Java generics are invariant, so that assignment fails to compile, and so does the lookup of key 4 into a CupidAdData local. In the pause path the handler reads absAdPresenter.extraPauseAdManager, but the presenter's field is extraAdManager.

I could add an extraPauseAdManager alias to AdPresenter, or switch the map back to CupidAdData. Both would pull the presenter away from the SlotAdData type that it and the proxy handler have settled on. The smaller and more consistent fix is to retype this handler: import SlotAdData instead of CupidAdData, declare the map and the key-4 local with it, and read extraAdManager. The key-4 lookup result is never used because rollAdController.updateSlotData() takes no argument, so I only retype it and leave the call in place. The surrounding logic stays as it is: the type-3 branch, and the condition that the map is non-null and non-empty and not a tablet in play mode 1. extraAdManager is declared as ExtraAdController, and I am assigning it to an AdViewManager local. That probably works through an implements or extends relationship, but I still need to check it. Any other code that imports CupidAdData for this map also needs a look.

A test should confirm that the type-3 and non-type-3 branches still hide or show the right manager. It should check that updateSlotData runs only when the map has entries and the device is not a tablet in play mode 1. It should also check that onActivityPause reaches extraAdManager when that manager is non-null and is skipped when it is null.